When a download target is added while another target is running, it is always marked waiting (status 4), even if every item in the added group has already finished downloading. A group whose items are all complete should not appear as waiting in the queue.

Right now, when a target is added and hasOtherActiveTask(targetId) is true, the task is unconditionally put into status 4 (waiting). After that, startNextTask() only starts something if no task is current. So a group whose DownloadInfo entries all already have status 5 shows as waiting behind the running target, even though nothing is left to download. It probably sits there until startNextTask reaches it. That state is misleading.

I'll add a small check over the infos list: the group counts as finished only if every entry's getStatus() is 5. The waiting status is then applied only when another task is active and the group isn't finished. I'm keeping the fix local to the status assignment instead of changing hasOtherActiveTask or startNextTask, because those govern the queue for every target.

Edge cases. An empty infos list counts as finished, so it skips status 4. Whether that is acceptable still needs a look. A group with any non-5 entry still queues exactly as before.

A test should add a fully completed group while another target is active and assert the task is not set to 4. It should also add a partially completed group under the same conditions and assert it still becomes 4.